The presence filter in package unnamed still uses the project's own packet types (XmppPacket, PresenceType) instead of Smack's Packet and Presence. The rest of the XMPP layer is being moved onto the Smack library, so this filter needs to implement Smack's PacketFilter contract and accept the same six subscription and availability presence types as before.

Right now PresenceTypeFilter.accept takes an XmppPacket. It returns true only for a Presence whose type is subscribe, subscribed, unsubscribe, unsubscribed, available or unavailable, and false for any other presence type and for any non-presence packet. The sibling filters and listeners, such as AcceptAllFilter, MessageFilter and PresenceSubscribeHandler, are switching to Smack's Packet, Presence and PacketFilter. Their signatures must match what Smack passes in, and once they switch, this filter has to follow or it will no longer satisfy the interface.

The smallest faithful fix is to import Smack's PacketFilter, Packet and Presence, change the accept parameter to Packet, and compare against the Presence.Type enum constants. I'll keep the explicit six-way comparison so the set of accepted types and the false branch for other packets stay exactly as they are. A test should check that each of the six types is accepted, that another presence type such as error is rejected, and that a Message is rejected.